The browser's home screen and its neighbouring screens (history, favourites, records, settings, about, the clear-page dialog) have fallen out of step with the shared libraries they depend on. The event-tracking calls, the list-adapter calls, the tab-switcher dialog callbacks and the web-page accessors all use names those libraries no longer offer, so the module does not build. Separately, in the tab switcher, tapping a thumbnail can open the wrong tab once tabs have been closed. The screens should build again, report the same events as before, and open the tab the user actually tapped.

Right now the home fragment and the record, settings and about screens report analytics through `EventTracker4`, using three different entry points: `trackSimpleEvent`, `trackEvent` and `track`. The shared reporter these screens should use is `EventReporter`, and its call is `logEventPairs`. Every call site passes a run of `StringDecoder.decode(...)` arguments, three in some places and five in others. Since the reporter's single method accepts both arities, I can swap the import and the call name at each site and leave the arguments exactly as they are. That keeps the reported events unchanged. I am not touching or interpreting the encoded strings.

The adapter calls are the second group. `HistoryRecordFragment` calls methods whose names are unclear (`ᑜ`, `ᇭ`, `ᾭ`, `ᑛ`), and the home fragment calls `ᑜ` and `updateData`. From how they are used, these map to `removeAt`, `setEmptyView`, `setList` and `setOnItemClickListener` on the quick-adapter base. `CollectionRecordFragment` already calls `setOnItemClickListener` by that name, which supports the mapping. The model and page accessors follow the same pattern. `getWebView()` on `WebViewPageFragment` and `getWebUrl()` on `WebUrlResponse` should become Kotlin property access (`webView`, `webUrl`). I still need to check that those classes actually expose them as properties.

The tab-switcher dialog's `setListeners` takes named lambdas, and the names the home fragment uses (`addListener`, `editListener`, `deleteListener`, `clearListener`) no longer match. They become `listener`, `itemClickListener`, `removeListener` and `clearConfirmListener`. Each lambda body keeps its behaviour with one exception. The item-click handler currently jumps to `(adapter.data[position] as Pair<Int, File>).first`, which is the page index recorded when the screenshot was taken. That number goes stale. `removePage` shifts every later page down, but the stored index in each remaining pair is never rewritten, so after a tab is closed a tap can land on the wrong page or on one that no longer exists. The remove handler already works from list position, using `adapter.data.size - position - 1` because the dialog shows screenshots in reverse order. I will use the same expression for selection, so both handlers share one idea of which page a row means. This only holds if the screenshot list stays one-to-one with `pages`, in page order. `captureIfEmpty` and the capture path that appends `Pair(position, file)` still need a look to confirm they keep that ordering.

`pages` is declared as a read-only `List` but set to an `ArrayList`. The add-page and remove-page paths need to mutate it, so I am declaring it as a `MutableList`. That makes the mutation legal without casts.

There are other things I am deliberately leaving alone. The back-press logic, the `isWebViewInvisible` checks, the clear-confirm body and `WebPageSettingDialog` change only in their tracker calls and accessors. Other files that still import `EventTracker4` or call the old adapter names need the same treatment. The project will not build until every reference is gone, so I will search for any remaining uses.

For tests, I want four cases. Open three tabs, close the middle one in the switcher, then tap each remaining thumbnail and check that the matching page becomes current. Removing a row should drop the page it displays and delete its screenshot file. Adding a tab from the dialog should append a page at the end. On the history screen, swiping the last record away should disable swipe and show the empty view. Each of these events should still reach the reporter with the same arguments as before.